The public field on AudioPlayer that holds the BridgeHostActivity is called `source`. Next to `path` and the media player's data source, that name suggests an audio source rather than the owning activity. Rename it to `host` so its purpose is clear and it matches the host-activity naming used elsewhere.

Right now AudioPlayer keeps a public BridgeHostActivity in a field named `source`. In prepare() it is used only for resource URIs. When `path` starts with "android.resource://", the path is parsed into a Uri and passed to mediaPlayer.setDataSource together with that activity as the Context, because the URI overload needs a Context. Any other path goes to the string overload. Calling the activity `source` in the same method that sets a "data source" invites confusion, and the comment above that branch repeats the misleading name. Calling it `host` says what it is: the BridgeHostActivity that owns the player.

This is a pure rename. Behaviour stays the same and the Context-based overload is still chosen only for android.resource paths. The field is public, so every caller that assigns `player.source` probably has to switch to `player.host`, and I need to find them across the project. Reflection or any serialization keyed on the field name would also break, so that needs a look. No new test is required beyond checking that it compiles and that a resource-URI path still prepares.